Uploading a mobile-number file for a YXT white list with the insertbyfile flag can leave that file open. This happens when validation rejects a line as not numeric. Open handles build up on a long-running server and keep the upload from being deleted or replaced. The uploaded file should be closed after every call, whether the file is accepted or rejected.

In YXTWhiteListSev, the insertbyfile path opens a BufferedReader over the uploaded file and reads it line by line. On the first non-numeric line it returns "手机号不正确". Neither that early return nor the normal end of the loop closes the reader, so the FileInputStream stays open until it is garbage collected. I am wrapping the read loop in try/finally and closing the reader there. That covers the early return, a normal end of file, and an IOException from readLine. I prefer this over scattering close calls before each return. The createLocalFile call still runs after the reader is closed, so a valid file is released before it is copied. The same unclosed-writer pattern also appears in the error task and the operate-task writers, so they get the same finally treatment.

The test uploads one bad file, containing "1380000000x", and one good file, calling the service with each for a product set up through product(7106, 3). It then lists /proc/self/fd and asserts that no descriptor resolves to either canonical path. The check depends on Linux, which is probably fine for this test suite. Using canonical paths avoids false misses when the paths go through symlinks.